When a BindInfoBean is passed through a Parcel, for example between activities or in a saved state bundle, the "security question bound" status is lost: the copy always reports that no question is bound, even when the user has set one. The parceled copy should report the same question-binding state as the original, the same way the other binding flags already survive.

Right now the Parcel constructor reads six ints in a fixed order: user name, WeChat, phone, QQ, WeChat enterprise, Apple. writeToParcel writes the same six. isBindQuestion is never written or read, so on the receiving side it keeps its default, and getIsBindQuestion, which checks isBindQuestion == 1, returns false. The comment on that getter even admits this. The fix is to write isBindQuestion in writeToParcel and read it back in the constructor. I append it as the seventh int at the end of both sides. That leaves the existing six positions untouched, and the read and write orders still line up exactly. Slipping it in anywhere else would shift later values, and it would be easy to get the two sides out of step. The class is also Serializable, and Java serialization probably handles the field on its own, so the Parcel path is the only one I need to fix.

I also update the comments that say six ints and the getter comment that says the flag is dropped. A test should set every flag, isBindQuestion included, to a non-default value, parcel the bean, rebuild it through CREATOR.createFromParcel, and check that every getter matches. Setting isBindQuestion to 1 is what makes the test catch this bug.